The 24-hour section of the 15-day weather detail card no longer builds against the current shared helper code. The statistics interface it implements, the event-tracking callback it overrides and the voice player accessor have all been renamed. Voice playback now expects the user's area code rather than an app context. The card should compile again and keep logging its click and slide statistics. Tapping the voice button should still read out the forecast, now for the right area.

Right now the holder implements StatisticCallback. When it tracks the 24-hour slide, it passes EventTracker an anonymous EventCallback whose onResult forwards the page id and location to QjStatisticHelper.hour24Slide. The voice button logs hour24Click and then calls VoicePlayManager3.companion.getInstance().playSpeech with the app context. All of these collide with the updated helpers. The statistics contract is now StatisticListener. The tracker callback method is onEvent. VoicePlayManager3 is reached through Companion.getInstanceOrThrow. playSpeech takes the area code, which AppContextProvider exposes through getAreaCode.

I follow the new names rather than adding adapters back to the old ones. Keeping the old names alive would leave two parallel contracts, and the tracker would most likely only ever call onEvent, so an old onResult override would quietly stop firing. One edge case worries me. Going by its name, getInstanceOrThrow probably throws if the voice manager was never set up, whereas the old accessor's behaviour in that case is unclear. The click path needs a look to confirm initialization always happens before this card can show. I also need to check what getAreaCode returns before the user has chosen a location.

Other code moves with this. The adapter's ViewType constant is renamed from HOUR_24 to HOUR24, so every place that dispatches or refreshes by that type has to be updated. Other holders that implement StatisticCallback or override onResult probably need the same treatment. A test should check two things. A slide reaches hour24Slide through onEvent with the page location passed through. A voice tap calls playSpeech with the provider's area code and an empty second argument.